The reward view model that drives the mall and subcategory menus and the redeem-history list no longer fits the code around it. The history repository, menu and reward item models, event channel, colour theme and date helpers have all changed shape, and the purchase type is now text. The separate "use reward" flow also needs to reach this view model's history repository and reload the history after a successful use. The view model should build and work against the current APIs, keeping its paging, mall selection, subcategory selection and status-title behaviour, so the reward tab and the use flow keep working.

Right now the view model imports ColorPrimary, the string helpers isBlank and isNotBlank, and ErrorMapper.isNotAfterDay. It calls redeemHistoryListResult with the named arguments config, skip, top and categoryId. It builds MenuComponentItemModel and MyRewardComponentItemModel with named arguments, sets a `selected` flag on menu items, sends SelectedIndexUpdate through eventChannel.send, and keeps loadingStateLiveData as a LoadingState of Content, Loading or Empty. Every one of those touch points has moved in the code it depends on. The history call now takes id, page, limit and status. The menu model has a new second constructor slot. Items expose isSelected. The channel is posted to with postEvent. The loading LiveData now holds a RewardEvent. The colour is read through ColorKt.getColorPrimary().

The use-reward helper is a top-level function. It calls viewModel.historyRepository.useWithResult and then viewModel.fetchRewards(true). Because of that, historyRepository can no longer be private, and fetchRewards has to be public. Both need opening up.

For the model constructors I am moving to positional arguments. The menu item gets null in the new second slot, then the config string, the parent category, the category and false for selection. The reward item keeps the same order as before, takes titleColor as a Long from Color.Black's value, and takes a trailing null. I have to check the order very carefully, because a positional mistake here still compiles when neighbouring parameters share a type. In fetchRewards, the history call maps onto the new names as follows: rewardConfig goes to id, offset to page, 25 to limit, and the resolved category id to status. The page size stays at 25, and hasMore still checks for a full page of 25.

The day comparison moves to ProfileUiUtils.isNotAfterDay. It compares year and day-of-year and ignores time of day, and the branch still negates it. The expired check on expireIn was a blankness test. It becomes a null check followed by the existing less-than-zero test, so a null expireIn falls through to the voucherExpireDate comparison as it should. purchase.type is now a string, so the privilege-message override compares against "0". If it kept comparing against the integer 0, Kotlin would reject the comparison and it would not compile. selectedCategoryId gets the standard Kotlin isNotBlank, which keeps the restore-selection logic running only when an id is pending.

The loading state is the part that deserves the most care. loadCategories now sets LOADING. Both the success path and the ApiException path of fetchRewards set IDLE, where before they set Content or Empty depending on itemCount. The comments there still talk about an Empty state, and the screen probably relied on that distinction to show an empty view. That needs a look in the observer before I treat this as done. Non-ApiException failures still leave the state untouched, as before. Separately, when a subcategory is picked, the selected index now goes out as a PositionEvent through postEvent, followed by fetchRewards(true).

Tests should pin down several things. The history request should carry the subcategory id in preference to the mall id, with page 0 after a refresh and limit 25. hasMore should be true for exactly 25 results and false for 24 or a null response. A purchase whose type is "0" should show its privilege message, while other types keep the status title. A negative expireIn should take the first branch, and a null expireIn should not. Selecting a subcategory should set isSelected on exactly one item and post a PositionEvent with its index. Finally, the use-reward flow should reload the history from offset 0 after a successful use.